The sign list requests the wrong data after a filter change. After paging further with "load more", switching tabs or picking a document type from a spinner re-requests from the stale page instead of from the first page. Searching by patient name on the current or history tab sends the tab-0 document key, although those tabs filter by data type alone. Opening the screen with a document type from home first fires a request for the previously selected type. Every fresh query should start at page one with the right filters, so users see the full, correct list.

Each tab keeps its own page counter: mPageAt0, mPageAt1 and mPageAt2. loadMore and loadRefresh probably advance or reuse these, and the status, type and name that go with them are picked through mStatus. In the tab-selected listener, the three doc-type adapter click handlers and loadDocType, the request passes whatever page counter the tab holds. The adapter is often cleared right before the call. Only the search actions on tabs 1 and 2 reset their counter to 1 first. So after a few "load more" steps, a tab switch or a new type selection asks for a later page into an empty list, and the first pages are never shown.

The fix is to reset the counter to 1 whenever a query starts fresh. The tab listener already assigns mStatus inside the argument list, and a comment explains that this updates the field before the request is built. I'll follow that pattern and write mPageAt0 = 1, and the same for the other counters, in the argument position. The counter is then both reset and passed in one place, and it stays in sync with what loadMore continues from. A separate assignment line before each call would also work. The inline form matches the surrounding style and keeps the reset next to the request it belongs to. The search handlers already set the counter on a separate line, so I'll leave that as it is.

The search handlers on tabs 1 and 2 have a second bug. They pass mDocType.getKey() as the document key, but the comment in the tab listener says tabs 1 and 2 always send an empty key and filter by their own data type. Their adapter click handlers already pass an empty string. I'll make both search handlers pass "" as well, so a name search on the current or history tab is not narrowed by whatever tab 0 has selected.

loadDocType calls selectTab(0) before it builds the new mDocType. The comment there admits that if tab 0 was not selected, the tab listener sends its own request with the previous type, and only then does the explicit request load the new one. That stale request can come back late and fill the list with the wrong type. I'll move selectTab(0) after mDocType has its new key and value set. Then any request the listener fires already carries the new type. The explicit request that follows also resets mPageAt0 to 1. The comment describing the old ordering no longer applies, so it goes.

One edge case: if tab 0 is already selected, selectTab probably does not trigger the listener, so the explicit request is the only one. That request has to reset the page itself, and now it does. mSignAdapter.clear() still runs before the request in loadDocType, as before. I don't need changes elsewhere, but I should check that loadMore increments from the stored counter rather than tracking a page of its own.

A test should load more on each tab, then switch tabs or pick a spinner type, and check that the presenter receives page 1. It should check that a name search on tabs 1 and 2 sends an empty document key. It should also call loadDocType while another tab is active and check that no request goes out with the old key.